The expression view is broken by the package reorganisation. PaintFactory and TextStyle now live under NaN.calc, so the view's imports no longer resolve. The view also calls layout methods whose names do not describe what they do. The caret blink and cursor checks should read clearly and compile against the current layout API, with no change in behaviour.

ExpressionPresentationView imports PaintFactory and TextStyle from NaN.Drawing. Those classes now live in NaN.calc, so I point the imports there. The blinker Runnable gets the cursor paint from the layout through a call named clear(). It runs only while that call returns non-null. It flips the alpha between 255 and 0 and reposts itself every 400 ms. In the visibility logic, the call toTokens() decides whether a blink chain should start. Both names are misleading. A reader would expect clear() to reset something and toTokens() to return tokens. In fact one returns a Paint and the other returns a boolean meaning "a cursor exists". The layout is changing to use getCursorPaint() and hasCursor() instead, so I switch the call sites to those names and fix the Javadoc, which says the chain stops when clear() returns null.

Behaviour has to stay exactly the same. The null check still ends the chain. cursorVisible still prevents a second chain from being posted. The removeCallbacks branch is untouched. Other callers of the old names on the layout class probably need the same rename, and I still need to check them. A test should confirm three things. The alpha alternates across blinker runs. Posting stops once getCursorPaint() is null. A second chain does not start while cursorVisible is true.